The feedback screen no longer compiles. Its calls to the shared scaffold, text field, switch and the feedback submission model use parameter names those components and types do not accept. The screen should build again and keep behaving as it does today, so users can still send feedback.

FeedbackScreen passes named arguments that the components it uses probably no longer declare. It passes onBackClick to CozeScreenScaffold, error to the description text field, color to the screenshot switch, and reproSteps to FeedbackSubmission. Each of these is a compile error about a named parameter that does not exist. The likely fix is to use the names the APIs expose: onBack, errorText, checkedTrackColor and steps. I still need to confirm each name against its component's current signature. I am renaming the arguments at the call sites. I am not adding aliases to the shared components, because other screens probably already use the current names and aliases would only add to the API surface.

Most of these are straight renames. The switch is the one that needs more care. I need to check that checkedTrackColor really takes the place of the old color, so that alphaBlack80 is still the track color when the switch is on. The switch should stay disabled while pngBytes is null. For submissions, the steps field should still carry the repro steps text. A test should submit feedback and check that description and steps reach feedbackRepository.submit. It should also check that the description error text still shows when the description is invalid.